The home window's key handler recognises the back key by boxing the key code into variant objects and comparing it against a bare literal 4. That is hard to read and easy to get wrong. The check should state plainly that it means the Android back key, with the double-press-to-exit behaviour unchanged.

In 窗口_首页$按下某键, the back-key branch wraps the int 键代码 with IntegerVariant.getIntegerVariant and compares it against ByteVariant.getByteVariant((byte) 4) through cmp(...) == 0. The parameter is already a primitive int, so building two variant objects just to test equality is needless. The magic 4 also hides the intent: a reader has to know that 4 is Android's back key code. Comparing 键代码 directly with KeyEvent.KEYCODE_BACK, which is 4, keeps the same meaning while naming it. That needs an import of android.view.KeyEvent at the top of the file.

I am changing only the condition, not the body of the branch. It still treats a press more than 2000 ms after the last recorded one as a first press that shows a hint, and a second press within 2000 ms ends the program. A quick check should confirm that back still triggers the hint and then exits, and that other key codes don't enter the branch.